In the ExempleRemoteOCD system, the debugger's remote register table does not reliably show the card's current values after each clock cycle. When the card's PC changes between cycles, the table can keep showing an older value, especially while it is being repainted and reading its rows during a refresh. After every clock event, once the debugger has settled, each register row and the PC in particular should show what the card holds. Anyone stepping the processor depends on that display being accurate, so a stale PC makes step-by-step debugging misleading.

The existing test for typing into a remote table during row reads ends with an inline wait loop. It runs up to 500 iterations of 20 ms and counts a round as calm only when the `saisie` flag is set, `ocd.scriptEnCours()` is false and the `memRemoteRegistres` mirror reports no `hasIndexToBeRefreshed()`. It needs 5 calm rounds in a row before it stops. The new scenario needs the same "debugger is quiet" condition several times per test, so I am pulling it into a static helper, `calme(Module)`. The helper drops the `saisie` part, which only that one test cares about. That test instead busy-waits on `saisie` first and then calls the helper. The helper also does an empty `SwingUtilities.invokeAndWait` each round. That flushes pending EDT work, so a refresh queued on the event thread still counts as activity.

The behaviour I want to pin down is the register table being re-read after each clock cycle. My guess at the cause is that the table being painted, which reads its rows, interferes with marking rows for refresh after a clock event. A row read during or just before the refresh probably gets treated as up to date, and the new PC never reaches the display. The actual fix is in other files. This test is what shows it works.

To reproduce the painting reliably without a visible window, I am installing a custom `RepaintManager`. Its `addDirtyRegion` paints the table synchronously into a `BufferedImage` whenever the table itself is marked dirty, after sizing it to its preferred size. Every repaint request therefore causes row reads right away, which is the interleaving that matters. The previous manager has to be restored in a `finally`, or other tests in the class would inherit it. The table is located in `ocd.pan1` as the `MemoryDisplay` with 16 rows.

The setup writes "0:68" into the first four words of RAM 2, which the comment describes as a null micro-instruction, and then starts the system in the background. For each PC from 0x40 to 0x46 in steps of 2, the test waits for calm and writes the value into register 15 of the card's memory 5. It then fires an `EventLilas` on `ocd.clkEvent` from AWT, sleeps 100 ms and waits for calm again. Finally it checks that `table.getValueAt(15, 1)` equals the value formatted as `0x%04X`. Several cycles matter, because a fix that refreshes only the first time would pass a single step. The format has to match the display's hexadecimal rendering exactly, with upper-case digits and four places.

One edge case is the calm detection itself. A refresh can start after a moment with nothing pending, and requiring consecutive quiet rounds together with the EDT flush covers that. The 500-iteration cap keeps a hung refresh from blocking the test forever, and it then fails on the assertion instead. I also need the three extra imports for `BufferedImage`, `JComponent` and `RepaintManager`, and the old test's local `registres` and `ocd` variables move into the helper.